On the profile selection screen, the name a player types is set only in memory and is not written to the local database. Restarting the app can therefore lose the name if the server store fails. The avatar is also uploaded to the server as a string rather than as its numeric id. The chosen name should survive a restart, and the server should receive the avatar id as a number.

Today updateNameAndAvatar puts the typed name into PlayerDataSingleton and then calls storeNameOnServer. Its comment says the name is kept locally first so it stays set if the server store fails. But the singleton lives only in memory, so after a restart the name is gone unless the server call succeeded. I'll write the singleton through db.setPlayerData straight after setting the first name and before the server call, so the local copy is saved even when the network fails. I still need to check that setPlayerData stores the whole player record without overwriting other fields with stale values.

SetAvatarOnServer currently calls player.setAvatar with String.valueOf of the avatar id. I'll switch it to setAvatarId with the int. That method is probably only on PlayerImpl, not on the Player interface, which is why I cast the result of SWApp.getPlayer. If getPlayer ever returns another Player type, the cast fails. That exception sits inside the existing try block, so it is only printed, the same way other errors are handled there. I'll also update the task's doc comment so it no longer says "as a string".

Tests should pin down that a guest keeps the stored first name and avatar id after a relaunch, and that the avatar id stored on the server matches the one chosen.